Two watermark calls in the screen JS API misbehave. When screen.showWaterMark is called, the old mark is taken off the page named by pageid (or its default), but the new mark is always put on whatever page is current. If the named page is not the current one, it loses its mark and a different page gets one. Separately, screen.hideWaterMark reports success before the removal has run, so a caller can receive success and then a failure. The wanted outcome is that each call acts on the page it names and reports exactly one result, after the work is done.

In the showWaterMark runnable, the old watermark is removed for finalPageId, and then the new one goes to getPageManager().getCurrentPage(). So when the caller names another page, or finalPageId falls back to some page that is no longer on top, the named page ends up with no mark and the current page gets a fresh one. The comment in the code even admits this split. I don't want to change the removal target. I want to add the new mark to that same page. The simplest way is to walk the page manager by index with getPageCount() and getPageAt(i), and match finalPageId against getPageId() on either a PageBaseFragment or a PageBaseActivity. The existing fragment and activity branches then use targetPage instead of currentPage. If nothing matches, targetPage stays null and the existing failure path runs, which is the right answer for an unknown id.

For hideWaterMark, sendSuccessInfoJavascript is called outside the posted runnable. Success therefore goes out as soon as the post happens, even when the runnable later finds a missing pageId and sends a failure. Moving the success call inside the runnable, right after removeWatermarkView(pageId), means the caller gets one result: failure on the early return, or success after the removal.

The ScreenJSAPITest case that already hides the mark on the first page while the second is current can be extended. Calling showWaterMark again with no pageid should put "again" on the first page and leave "second" on the second page. That pins down that the new mark follows finalPageId rather than the current page. A check that hide with a bad id yields only a failure would also be worth having, if the harness records callbacks.